When TISErrors writes its errors into a document and one of them was built from an error code alone, it fails partway through. That error has no entry text id and no text parameters. The errors already written stay in the document and the rest are lost. Such errors should be written with just their code and no entry text id or parameter elements, the way TISError handles them.

Right now the loop over errors creates an ErrorCode child and then calls error.getEntryTextId().longValue() straight away. For a code-only error that id is null, so this throws a NullPointerException. The list stops at that point and leaves a half-built set of error elements behind. The code that follows has the same weakness: it calls getInstitutionTextParameterValues() and iterates the result directly, so a null collection would fail the same way. I want the output to match how TISError treats a code-only error, which is to leave out both the EntryTextId element and the parameter elements, rather than write a placeholder value.

My fix is to write EntryTextId only when the id is non-null. When the collection is null I iterate an empty iterator, so the existing while loop and its body stay as they are and simply produce nothing. I considered defaulting the id to something like 0, but that would invent data. A test should mix code-only errors with full errors and check three things: every error gets its ErrorCode, the code-only ones have no EntryTextId or parameter children, and the errors after a code-only one are still written.